On the chapter cache screen, tapping start hides the start button at once. If the server then refuses caching (the daily limit is reached, or "没有权限") or the request fails, start stays hidden and stop never appears. The user is left with no way to try again. Start should come back in those cases.

Right now the start click calls startCache() and immediately sets start to INVISIBLE. Stop is shown only once the server grants caching. Three paths never restore start: the daily-limit branch that calls alert(vip, cnum) and returns, the else branch that toasts "没有权限", and a failed request, for which the callback has no onError override at all. Each leaves both buttons invisible.

I keep hiding start right away so it can't be double-tapped while the request is in flight. I then set it VISIBLE again in each refusal branch and add an onError(ApiException) override that does the same. That means importing ApiException. The comment on the click handler needs updating to describe this. In the test, I'll assert that start is VISIBLE and stop stays INVISIBLE after both the limit prompt and the no-permission toast. A test for the error path would be worth adding too, if the harness can simulate a failed request.